Drawable references across the app go through a separate DrawableRes holder instead of the generated R.drawable identifiers. This adds a needless indirection and a second place to keep in sync. Every drawable use should refer to the resource directly, with unchanged image and background behaviour.

Today this adapter gives Picasso its placeholder and error drawable through DrawableRes.vignette. Many other classes do the same: event members, poll start, image picker, academy, performance reviews and badge adapters, among others. Each but LibrarySearchFragment imports core.pelviria.DrawableRes next to core.pelviria.R, which it already uses. That holder probably just mirrors R.drawable values, so it adds nothing. I will switch each use to the matching R.drawable name (vignette, no_user_image, badge_phone and so on) and drop the DrawableRes import. In LibrarySearchFragment, which does not yet import R, I replace the DrawableRes import with an R import.

I keep the same resource names, so whatever drawable the user sees should not change. The lookup just becomes direct. Whether DrawableRes itself can be deleted depends on leftover callers in files I haven't converted yet, so that still needs a look. There is no behaviour to unit test. A clean compile is the real check, since any wrongly named R.drawable field fails the build.